The rewards job test (J49) collects every text in a screen's view tree, whether or not the user could see it. So it would still pass if the rewards list sat off screen or behind the profile page, or if the profile page never came over the list after the swipe. It also never checks the profile page itself. The test should read each screen as a user sees it: visible, on screen and not covered. It should confirm that the swipe brings the profile page up over the rewards list, with its header and score cards. It should confirm that the date of birth from sign-in can be scrolled into view. And it should confirm that the standalone rewards screen shows its title, the count and a reward card.

Right now the test taps My United and gathers strings with LauncherPath.texts on the decor view. It asserts that the rewards title, "2 rewards", the Megastore card and "Expires soon" are there, and that "Soon expire" is not. It then moves the ViewPager to item 1 and taps the reward icon. On the SingleFragmentActivity, besides its fragment type, it only checks that "2 rewards" is among the texts. The weakness is texts itself: it walks the hierarchy, so a string held in an offscreen pager page, a clipped region or a covered view counts as shown. After the swipe nothing is checked at all. A regression where the profile page fails to lay out, or the rewards list stays on top, would go unnoticed.

LauncherPath already has seenTexts and seen, which the other job tests now use. I'll switch both readings to seenTexts. Then the first assertion on My United means the rewards page is actually what the user has in front of them. After setCurrentItem(1) and a settle, I'll read seenTexts again. The profile header and cards must be present: "My profile", "Membership", "Daily streaks", "My United score" and "Appearances". "10% off in the Megastore" must be absent. That absence is the real proof that the profile page now covers the list. With plain texts it would still be found in the pager's retained page.

The date of birth, "5 Sep 1990", sits further down the profile page. A seenTexts snapshot would miss it even when the page is fine, because it is below the fold. So I'll scroll to it the way a user would. I find the TextView whose text matches and call requestRectangleOnScreen with its own bounds and immediate set to true. That lets the enclosing scroll containers bring it into view. I then settle and ask LauncherPath.seen. FavouritePlayerJobTest does the same for the player's name. I'd rather do this than hard-code a scroll offset or reach for a particular ScrollView id, because it doesn't depend on the profile layout's structure.

The finder needs care. It should skip subtrees that are not isShown, so it never picks a copy of the text in a hidden view and then scrolls toward something the user can't reach. It compares with contentEquals, since getText returns a CharSequence that may be spanned. It recurses depth-first through ViewGroups and returns the first match. If nothing matches, the helper returns false instead of throwing, so the assertion message stays simple. A match that is found but still covered after scrolling also yields false, because seen checks coverage.

On the rewards screen itself I'll widen the check to seenTexts containing "My rewards", "2 rewards" and "10% off in the Megastore". That confirms the standalone fragment renders the same cards visibly, not just the count.

The test then pins down four things. The rewards list is the visible first page with both cards and the right expiry label. After the swipe the profile page is what's visible and the list is hidden behind it. The sign-in date of birth becomes visible when scrolled to. The rewards icon opens a rewards screen whose title, count and card are on screen. The class comment should say that each is read as the user sees it.